The payment method details screen's options menu only responds to "set as primary". The "edit" option (payment_details_option_edit) does nothing, because onOptionSelect returns false for every other item. Choosing edit on a saved card or bank account should open that method for editing. This should work through both concrete view-model families that back the details screen.

Right now DetailsViewModel.onOptionSelect checks only whether the item id is Ids.payment_details_option_set_primary. For that id it calls retryLoadAccount and returns true. For anything else it returns false. So the edit menu item falls through and the screen ignores it. The base class already maps its abstract operations to subclass hooks, with deleteMethod and makePrimary as protected abstracts. BaseDetailsViewModel and BaseSectionEvent each implement them as final overrides that delegate to their own names, such as loadPaymentMethod versus fetchPaymentMethod. I'll follow that pattern and add a protected abstract edit(). BaseDetailsViewModel forwards it to emitUpdate and BaseSectionEvent to publishState. Those two are probably the existing state-emission calls in each family, though I should confirm they actually lead to the edit flow and not just a refresh.

I'll turn onOptionSelect into a when over itemId. The primary id calls retryLoadAccount, the edit id calls edit, and the else branch returns false. Both handled branches then share the single return true. Any other concrete subclass of DetailsViewModel now has to implement edit, so I need to check there are no others. Tests should pin down three things: the edit id returns true and triggers the subclass hook, set_primary still calls retryLoadAccount, and an unknown id still returns false.